On the claim workbench detail screen, a user can tap the action buttons (for example the claim-apply button) before the workbench detail has finished loading, or when the load never succeeds. The buttons should do nothing until the detail is available, and work normally once it has loaded. Premature taps should never open another screen with missing information.

Today `ClaimWorkInfo_Aty` keeps the loaded detail in `data`, and its comment says it stays null until a response with flag "0" arrives. `onBtnClick` reads `data` directly when it builds the Bundle for the target screen. So any tap before a successful load works from a null `data`. That probably crashes, or at best launches a screen with empty extras. The simplest fix is to return early from `onBtnClick` while `data` is null. I prefer that to disabling each button and re-enabling it on load: one check covers every bound button id, including `btn_history_pay` and `btn_claim_apply`, and it also covers a load that fails or returns a non-"0" flag. I'll update the field comment so it says the handler ignores taps while `data` is null.

The test in `WorkbenchTest` should hold the `/api/claim/queryClaimWorkbenchInfo` request and then start the activity. A tap on `btn_claim_apply` at that point must open nothing, so `next(info)` returns null. The test then releases the request by notifying on the store, waits until `tv_pay` shows the claim number, and taps again. This time the next intent should carry the claim number as `claimNum`. That pins down both halves: the button is ignored before the load, and it still works after the load.